The search screen has no way to refresh its match metadata. It cannot start a metadata sync for all of the user's stored partitions, and it cannot start one for the period of a single match. After such a sync it does not re-read the stored metadata, so the match total and the list of partitions it shows can go stale. The screen should be able to start both kinds of sync and then show the current total and partitions.

Today SearchViewModel can push a partition list into uiState through updateUserPartitions, which switches to the main dispatcher to do it. matchTotal is also kept in the view model. Nothing in it starts AppUtils.startMetadataSync, and nothing re-reads the metadata afterwards. I want three private helpers:

- One starts the sync for every partition from partitionSource.
- One re-reads the metadata on the IO dispatcher through matchRepository.getMatchMetadata, then sets matchTotal and calls updateUserPartitions.
- One starts the sync for a single match's period and then refreshes.

getMatchMetadata reads the preferences-backed MatchMetadata in the repository. I still need to confirm that matchRepository here is that type. I also need to confirm that AppUtils.startMetadataSync has an overload that takes match ids and the isClassicDB flag. Otherwise it has to be added.

For the single-match case I pass MatchMapper.formatMatchPeriod(match) as the only partition, so only that period is synced instead of everything. The match's id goes along as a one-element array. When matchId is null I pass null and do not invent an id. The refresh takes offset, repoMatchSize and isClassicDB so callers can say where the stored matches stand. Its body only needs the metadata for now. The sync is probably asynchronous, so the immediate re-read may still see the old totals, and callers should expect a later refresh.

A test should check three things. The period sync is started with exactly the formatted period and the match id, or with null when the id is missing. matchTotal and userPartitions reflect what getMatchMetadata returns. The all-partitions sync passes every stored partition id.